Several composables still refer to painters and shapes through short names whose meaning is unclear, such as `aa4`, `li2`, `ef1.C` and `ge5.a`, instead of the standard Compose types and factories. A reader cannot tell that a value is a painter loaded from a drawable, a rectangle shape or a rounded-corner shape without tracing those helpers. This matters most in the progress bar, where the fill must use the same corner shape as its track. The info icon, the track background and the progress fill should read in plain Compose terms. What they draw must not change.

In this lambda class, the info-icon branch loads its drawable with `ef1.C(R.drawable.ic_l_info, 0, composer)` into a variable of type `aa4`. The progress-bar branch stores `RectangleShapeKt.getRectangleShape()` in an `li2` and uses it as the background shape for both the track and the fill. The track is clipped with `RoundedCornerShapeKt.RoundedCornerShape(3.0F)`, but the fill is clipped with `ge5.a(3.0F)`. The comment above the fill says it uses "the same shape and corner value as the track". With two different spellings, a reader has to trust that claim without being able to check it.

I will type the icon as `Painter` and load it through `PainterResources_androidKt.painterResource`, keeping the arguments the same. The shared background shape becomes a `Shape` read from `RectangleShapeKt.RectangleShape`. The fill's clip switches to `RoundedCornerShape(3.0F)`, so it is now written exactly like the track's clip. This needs imports for `Shape`, `Painter` and `PainterResources_androidKt`. I am leaving the other unclear helpers alone, such as `ex5.c`, `ex5.e` and `ex5.b`, because they are layout modifiers with no clear standard counterpart I can confirm here. Renaming them would widen the change past painters and shapes. Other composable files need the same treatment: circle shapes become `RoundedCornerShapeKt.CircleShape`, colors go through `ColorKt.Color`, and transparent backgrounds use `Color.Transparent`. Those files change together with this one.

The main risk is replacing a helper with a factory that is not actually equivalent. I believe `ge5.a(3.0F)` builds the same 3-unit rounded corner as the track, but that is probably true rather than proven. I should check its definition before relying on it. The same applies to `getRectangleShape()` against the `RectangleShape` field, and to `ef1.C` against `painterResource`. The `0` middle argument and the composer argument must reach `painterResource` unchanged.

Since this is meant to change nothing visible, a test should pin down rendering rather than structure. A screenshot or semantics test of the progress item should confirm that the fill's left edge and corners still line up with the track at a few progress fractions, including 0 and 1. A second check should confirm that the info icon still appears at its size inside the box, tinted with `ColorPalette.textMuted`.